The reading-plan view model depends on the shared `GsonHolder` singleton only to turn the saved plan's bytes into JSON and back. Across the codebase we are removing our own small shared helpers where a library call or a local use does the job. This code should stop needing `GsonHolder`, and loading and saving the plan must behave exactly as they do now.

Today the load path reads `QuranPrefs.quranReadingPlan`, decodes it with `GsonHolder.get().fromJson(..., TypeToken<ByteArray>)` and passes the bytes to `QuranReadPlan.parseFrom`. The save path encodes `planToSave.toByteArray()` with `GsonHolder.get().toJson`, and stores `""` if that throws. The only reason the file touches `GsonHolder` is these two calls. A plain `Gson()` handles a `ByteArray` as a JSON array of numbers with no special adapters, so building one locally should give the same JSON. That needs a look at how `GsonHolder` is set up. If it registers a custom adapter or a policy that affects byte arrays, existing stored prefs could stop parsing. I'll use a fresh `Gson()` at each call site rather than a field. Both paths run rarely, so the cost is small, and the file keeps no shared state.

Error handling stays as it is. Any throw on load still gives null, and a failed encode still stores an empty string. The import changes from `unnamed.GsonHolder` to `com.google.gson.Gson`. A test should round-trip a plan through save and then load. It should also check that a pref written in the current format still parses, and that an empty pref gives null.